The Swing GUI tests for the Find dialogs, and the Replace, Add Field, Save-as-TSV, Export and CDR(s) View ones, grab "whatever dialog is open." That makes them fragile. A leftover file chooser, an error box or a warning can be picked up instead of the dialog the test means to drive. Each test should reliably act on the specific dialog the menu action opens, so failures point at real problems.

Right now the find helper, conditionsWithoutAndOrAreRefused and the Find Next test all do window.dialog() right after clicking Edit > Find (Mode)..., which takes the first dialog the robot can find. If another dialog is still showing, such as a file chooser that hasn't finished closing or a host-key "Warning", the fixture can attach to the wrong one. Then the fillConditions calls or the button lookups fail in confusing ways.

I'll use the new base-class helper dialog(title), which finds a showing dialog by its exact title through WindowFinder and the shared robot. In this file, the helper and the refusal test look for "Find Mode". The Find Next test looks for "Find", because once CDRs are being viewed the same menu item apparently opens a dialog with a different title. That needs checking against the application's dialog titles. Matching on the title is better than matching on type, since these are all plain dialogs. The other test classes switch to the same helper, and file selection now waits for the chooser to close. The tests should still pin down the same behaviour: the matched records, and the "No boolean operator in row !" message.